The drawer menu code, and the matching screens and adapters, still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts are redundant because findViewById is generic now. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In DrawerMenuController, the language and halal rows are looked up with drawer.findViewById and then cast explicitly to TextView or LinearLayout. With the current SDK and AndroidX, findViewById returns a generic type inferred from the assignment target, so the cast does nothing. It only repeats the type that is already declared on the left. The same pattern shows up in Date_Selection, DrawerAdapter and DrawerMenuAdapter, so I'm cleaning all of them together rather than leaving the codebase half converted.

I'm dropping the casts and keeping the declared types as they are, so inference still picks TextView or LinearLayout. I'm not switching to view binding. That would touch layouts and lifecycle, which is far more than a readability fix needs. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, and the setText and setTextColor calls are unchanged. No new test is needed beyond confirming that the build compiles and the drawer still renders the language text and the "Food Prefer" label.